The settings screen's restart wrapper is typed against the app's own function and composer abstractions instead of the standard Kotlin function interfaces and the Compose runtime's composer and changed-flag helper. So it does not fit where the runtime expects a two-argument restart lambda, and its callback fields do not line up with what the settings screen probably accepts. The wrapper should speak those standard types directly, with its behaviour unchanged: the same flag handling, the same argument checks and the same Unit result. The sibling screen wrappers are being moved the same way at the same time.

Today SettingsScreenWrapper implements BinaryFunction. It holds four int state values (tab, selectedIndex, scrollPosition, pageIndex), four UnaryFunction callbacks and nine ActionTask callbacks, plus changedBits and defaultBits. Its invoke does several things in order. It casts the first argument to Composable and calls getClass on the second after casting it to Integer, so a non-Integer fails with ClassCastException before anything draws. It ORs 1 into changedBits and runs both flag words through UpdateFlags.updateChangedFlags. It then forwards everything to ScreensKt.SettingsScreen and returns Unit.INSTANCE.

The problem is the types themselves, not the logic. The Compose runtime hands a restart lambda a Composer and a boxed Int. The settings screen's callbacks are most naturally Kotlin lambdas: Function1 for the index, tab, scroll and page handlers and Function0 for the plain actions. Typing the wrapper against BinaryFunction, UnaryFunction, ActionTask and Composable means it cannot be registered or called through the runtime's own interfaces. The flag helper the runtime provides is RecomposeScopeImplKt.updateChangedFlags, so that is the call I want here. I'll also import Unit from kotlin explicitly so the return value's origin is plain.

I could add small adapters that wrap a Function1 into a UnaryFunction and so on, leaving this class untouched. That would double the allocations per callback. It would also leave this wrapper out of step with ScreenRenderer, ComposableWrapper and ScreenLambda, which are all moving to Function2, Composer and RecomposeScopeImplKt, with Function1 or Function0 where they take callbacks, in the same change. A straight retyping of the fields, the constructor, the class's interface and the two calls inside invoke is the smaller and more consistent step.

The behaviour that must not move is the flag arithmetic. changedBits gets its low bit forced on before the helper, so 0 becomes 1 and 4 becomes 5, while defaultBits goes through untouched. That asymmetry stays exactly as it is, and so does the Integer cast on the second argument, which exists only to fail early. Field names, constructor parameter order and the argument order to SettingsScreen stay identical, so only the declared types change. I am not adding null checks on the callbacks, because the current code has none.

Every site that constructs SettingsScreenWrapper has to pass Function1 and Function0 values now. Those are probably Kotlin lambdas already, but each call site still needs a look. ScreensKt.SettingsScreen's parameter types also need checking to confirm they match Function1, Function0 and Composer in that order. Any place that registered this wrapper as a BinaryFunction, probably an update-scope hookup, needs to accept a Function2 instead.

A test should call invoke with a mock Composer and an Integer second argument. It should check three things: SettingsScreen receives updateChangedFlags(changedBits | 1) for the first word and updateChangedFlags(defaultBits) for the second, each callback arrives by identity in its original position, and the result is Unit.INSTANCE. A second case should pass a non-Integer second argument and confirm ClassCastException is thrown before SettingsScreen is reached. A third should use changedBits values of 0 and 4 to pin the forced low bit.